Rental (sewa asrama) order numbers and date strings come out wrong. A March date gives "02" for the month because the month is read zero-based. The running count always gets "000" put in front, so order 12 becomes "00012" and not "0012". A two-digit month such as 12 becomes "012". Saving a rental also hides failures: the exception is printed and an incomplete result goes back to the caller, and any writes already made stay in place. Order numbers should be fixed-width and correct, and a failed save should fail outright and leave nothing half-written.

The date-string helper in this service reads `calendar.get(Calendar.MONTH)` and pads it to two digits. `Calendar.MONTH` is zero-based, so the value is one month too low: March appears as "02", and the comment even records this as expected. The fix is to add one before padding, so March becomes "03" and December becomes "12". I'll update the comment so it no longer describes the off-by-one as intended.

In the order-number builder, the day's count is incremented to give the next number, and then a chain of length checks pads it. Every branch prepends "000", so the width grows with the number: 1 becomes "0001", 12 becomes "00012", 123 becomes "000123". The real intent is clearly a four-digit field. The padding should be "000", "00", "0" and nothing for lengths one to four. A count of six or more digits has no branch today, so it is probably left at whatever countString was initialised to. I'll make that a plain else that emits the number unpadded. That can't keep the width fixed, but at least the number stays in the order number. I considered replacing the chain with a single zero-pad call such as `StringUtil.formatNumber`, which the date helper already uses. I'm keeping the branch structure for now so the change stays narrow and easy to review.

The month padding for the order number has the same pattern. A one-character `monthNowString` correctly gets "0" in front, but the two-character branch also prefixes "0" and turns 12 into "012". A two-digit month should be used as is, via `monthNow.toString()`. The branches for three or more characters can't occur for a real month, so I'm not touching them. The day part remains unpadded, and the comment on the final concatenation should reflect the new four-digit count. Because the day is variable-width, numbers from different days can still collide in length. That is outside this fix, and I'm not claiming the format is unambiguous.

`saveSewaAsrama` runs its work inside a try, catches `Exception`, prints the stack trace and returns the map regardless. The caller therefore can't tell a failure from a success, and there is no transaction around the method, so earlier writes commit even when a later step fails. I'll annotate the method with Spring's `@Transactional` and rethrow the caught exception wrapped in a `RuntimeException`. By default Spring rolls back only on unchecked exceptions. Wrapping means any failure, including a checked `ServiceVOException`, triggers rollback without needing a `rollbackFor` list. It also keeps the method signature unchanged.

Two things still need a look. First, transaction management must actually be enabled in the application context. The bean is a `@Service`, so calls through the Spring proxy should pick the annotation up, but self-invocation from inside the class would bypass it. Second, callers of `saveSewaAsrama` may have relied on always getting a map back. Controllers that now receive a `RuntimeException` may need to turn it into a proper error response.

Tests should cover the following. The date helper yields "03" for a March calendar and "12" for December. The order-number builder yields counts "0001", "0012", "0999" and "1000" for stored counts 0, 11, 998 and 999, and an unpadded value past four digits. It yields month "03" for 3 and "12" for 12. For the save, a test should force a failure partway through and assert that an exception reaches the caller and that no rows from the attempt remain.